When a user closes the stock entry window with unsaved changes and answers Yes to "Enregistrer les modifications ?", the window simply closes without recording anything. Yes should actually save the entry, going through the same validation as the menu option, and only then close.

Right now trtAutorisationFermeture asks ouiNon and, on a Yes (value 1), calls WDAPIFenetre.ferme with true; otherwise it calls ferme with false. So the answer only changes the value returned by the window, and nothing is written. A user who chooses to save loses the entry. The menu option mWD__Menu.mWD_OPT_Option already does the real work: it validates, records the entry, and closes with true. Instead of copying that logic into the close handler, I'll have the Yes branch call selectionOptionMenu on it. The No branch stays as it is.

One consequence is that if validation refuses, for example because nothing is listed, the window probably stays open with the validation message. That seems right, but a test should pin it. The sortie window needs the same change, plus its doc comment. Tests should cover three cases. Yes with an empty list shows the message, keeps the window open, and writes nothing. Yes with a row records the entry and closes. No closes with nothing written.